In BaseCameraActivity, camera results are lost when the presenter gets created through getPresenter() before initPresenter() runs. In that case the presenter is never registered for activity results. Results should always reach the camera presenter, whichever path creates it first.

Today the presenter can be created in two places. getPresenter() lazily builds a CameraPresenter if cameraPresenter is null. initPresenter() does the same and also registers it through setActivityResult. The existing comment admits the gap: if getPresenter() runs first, initPresenter finds a non-null cameraPresenter and skips the registration. The base class probably calls getPresenter() early in the lifecycle, so that ordering is likely the common one. Captured or picked images then never come back to the presenter.

I'll make getPresenter() call setActivityResult(cameraPresenter) right when it creates the presenter. I'm doing this rather than forcing initPresenter to register on every call, because that could register twice. Now whichever path creates the presenter first also registers it, exactly once. I'll rewrite the comment on initPresenter to match. A test should call getPresenter() before initPresenter() and check that an activity result reaches the presenter, with a single registration.